The daily tarot reminder stops for good as soon as one alarm fires while notifications can't be shown. If POST_NOTIFICATIONS is not granted, or the user has notifications turned off, the receiver returns without posting, and it also never books the next day. After the user restores notifications, no reminder arrives again until something else schedules it. While the daily reminder is switched on, it should keep coming back every day no matter what happened on the previous day. The weekly reminder has the same flaw and needs the same fix.

Today `onReceive` reads the preferences and returns if "daily_tarot_enabled" is false. It then checks the notification permission, and it returns early if `areNotificationsEnabled()` is false. It builds the notification with the project's own `NotificationBuilder` and posts it with the fixed id 100. Only after that does it call `ReminderScheduler.rescheduleDaily`. Each alarm sets up the next one, so every early exit after the enabled check ends the chain. That includes a missing grant, notifications that are off, and any failure while building or posting. The class comment even warns about this.

The fix is to call `rescheduleDaily` right after the enabled check and before any of the posting logic. That way, posting and scheduling no longer depend on each other. I could instead add a reschedule call on each early-return path, but that is fragile: the next exit someone adds would bring the bug back. The enabled check has to stay in front. Turning the reminder off is the one case that should end the chain, and a missing preference still counts as off. I also need to check timing. The scheduler builds today's configured time with seconds zeroed and moves to the next day when that time is not after now. Since the alarm fires at or after that time, the reschedule lands on tomorrow and won't fire again the same day. The permission comment and the class comment both need rewording to match.

I'm moving this receiver to AndroidX here. `ContextCompat.checkSelfPermission` replaces the custom `PermissionHelper`, and `NotificationCompat.Builder` with setters replaces the field assignments on `NotificationBuilder`. The scheduler moves to a `reminder` package. I'm dropping the explicit `limitLength` calls; I believe `NotificationCompat.Builder` already trims title and text itself, but I want to confirm that. `WeeklyTarotAlarmReceiver` gets the same reordering around `scheduleNextWeekly`. Its channel "201", id 200 and request code 2 stay as they are. I still need to check whether anything else imports the old `scheduling`, `notifications` or `permissions` classes before I remove them.

Tests should cover these cases. With the preference on and the permission denied, an alarm for the next day's time is set and nothing is posted. With the permission granted but `areNotificationsEnabled()` false, the alarm is still set. With the preference off or missing, no alarm is set. On the normal path, exactly one notification with id 100 is posted and the next alarm is set as well. For weekly, I'd run the same matrix and also check that the next trigger falls on the locale's first day of the week.